Every list adapter binds its rows through ViewHolder helpers with a trailing "2" in their names: setText2, setVisibility2 and setOnClickListener2. Nothing in the name says what sets them apart, so readers have to guess whether a plain variant exists and how it differs. The batch, picking, inventory, work-sheet and complete-quantity adapters all use these names. We want the helpers called plainly (setText, setVisibility, setOnClickListener) across every adapter. Binding behaviour must not change, so rows look and react exactly as they do now.

In CompleteBatchAdapter's bind, the batch number, production date, expiry date and quantity go through holder.setText2, and the delete, quantity and two date click targets go through holder.setOnClickListener2. BatchAdapter, PickingItemAdapter, ItemAdapter, EditItemAdapter and the breakage rows in DialogInputCompleteQty follow the same pattern, and some of them also call setVisibility2. The "2" suffix is unclear. It probably exists because an older or competing helper once had the plain name, and it now only adds noise. The fix is to rename the helpers on ViewHolder and update every caller. Keeping the old names as deprecated aliases would leave two spellings for the same call, which is the confusion we are trying to remove.

Before renaming, I need to check ViewHolder itself. If it already declares a setText, setVisibility or setOnClickListener with the same signature, the rename collides with it. If it declares one with a compatible signature, such as a CharSequence overload, the rename could silently pick a different method. In either case the behaviour of the existing method must match what the "2" versions do now, for example how they handle a null text. In this adapter, setText on batch_no_tv must still run after the old TextWatcher is removed and before the new one is attached. Otherwise binding the text would write back into the batch. The rename keeps that order, and the listener objects passed in stay the same.

The other adapters change the same way, and the files I have not looked at yet also need a search for any remaining "2" calls so the project still compiles. For a check, one existing bind test, or a quick manual run of a list, is enough. It should confirm that texts, visibility and click targets still bind correctly. It should also confirm that editing the batch number in a recycled row does not overwrite another batch.